On the complaint appeal screen, the photo count under the picture area stays wrong after a user picks a photo through the add button. The photo uploads and joins the picture view, but the count shown in the layout does not follow, so the user cannot tell whether the photo took. The count should refresh as soon as a picked photo is uploaded. The J110 appeal test should cover this path through the real add button, not only by setting pictures directly.

Today, when a photo is added, both ComplaintAppealFragment.onPictureAdded and the upload observer try to refresh the layout by handing binding.pictures back to the binding. That is the list the binding already holds, not the list inside pictureView, where addPicture actually puts the new photo. So the count bound to binding.pictures probably never sees the new photo, and countView keeps the old number. The fix is to bind the picture view's own list, pictureView.pictures (getPictures() on the Java side), in both places. Only re-setting the same object would leave the binding with the same stale source.

The current J110 test hides this. It calls pictureView.setPictures directly and then submits, so it never goes through the picked-photo path or checks the count. I want the test to click but_add_photo inside addPhotoView. It should then write a small real PNG into the cache directory, since the upload needs a real file, and deliver its path as a fragment result under "TakePictureDialog_default_request_picture", the key the picture dialog answers with. Then it waits, up to 20 seconds, until pictureView holds exactly one picture.

After that, the test should assert that countView reads complaint_appeal_photo_count formatted with 1, which pins the refresh itself. The rest of the test stays as it is: submitting with a photo still sends the appeal for the complaint the detail showed. The earlier check, that submitting without a photo keeps the user on nav_complaintAppeal, also stays.